The video call screen has three problems. On Android 13 and newer, registering the call-cancel/finish-call broadcast receiver needs an explicit export setting, otherwise the call can crash or misbehave. When a call ends, its timer and any pending handler work keep running after teardown. A UI-thread callback meant to close the screen does nothing, so the user is left on a dead call screen. The call should register cleanly, stop all background work when it ends, and close properly.

Right now the receiver for "com.landarel.comma.call_cancel" and "com.landarel.comma.finish_call" is registered with the plain two-argument registerReceiver. When targeting Android 13 (TIRAMISU) and later, this has to say whether the receiver is exported. These broadcasts are our own in-app actions, so RECEIVER_NOT_EXPORTED fits. I'm guarding on Build.VERSION.SDK_INT instead of switching to ContextCompat, to keep the old call path identical on older devices. I still need to check that whatever sends those actions targets our own package, because a not-exported receiver won't get broadcasts from other apps.

In the teardown path, endCall and audioManager.stop run, but mTimer is never cancelled and mHandler is never cleared. The timer can then tick into a disconnected client or a released remoteGlSurfaceView. I'll cancel and null mTimer and call removeCallbacksAndMessages(null) on mHandler, before disconnect and release. Separately, there is a runOnUiThread Runnable near line 520 whose run body is empty; it should call finish(). The tests should cover three things: after the call ends, no timer or handler callbacks fire; that callback actually closes the activity; and the receiver still gets the cancel and finish broadcasts on API 33 and higher.